On the upload-document screen, the "Everyone" and "One employee" audience choices are drawn by a different component from the one the documents screen uses for the same kind of selectable item. They should use the same shared component so that both screens look and behave alike. Labels, icons, selection state, click handling and equal-width layout must stay as they are today.

Right now each audience choice is built from a localized label, an icon and a selected flag. Both flags come from the same Boolean, one of them negated, so exactly one choice is selected. Each choice is passed to ld.t5.a along with the composer, the remembered click lambda, a row-weighted modifier (weight 1.0f, fill true) and the constant 3072. I want both calls to go through the composable in app.ui3.DocumentsScreenKt instead. The function there is named searchField, which is an unclear name for a chip. Still, it takes the same argument order, so only the call target changes. I could edit ld.t5.a itself, but other code probably calls it, so I'll leave it alone.

Before I swap, I need to check that searchField really reads its parameters the way ld.t5.a does. That means icon, label, click and selected in the same positions, and the 3072 changed-flags mask carrying the same meaning. Otherwise recomposition could skip wrongly. A test should confirm that both choices render with their labels and icons and that tapping one selects it and deselects the other. It should also confirm that the employee list appears only when "One employee" is selected.